The generated binding classes for the gift item layouts (the PK gift picker row, the live and regular gift rows, the turntable price row) depend on helper types from an unnamed package. Those include a binding component, text, image and view binding helpers, and a drawable lookup, none of which belong to the standard data binding or AppCompat libraries. They should depend only on the standard androidx data binding component, its stock adapters, and AppCompat resource loading. Then the classes build against the normal toolchain, and their behaviour stays easy to follow and maintain.

In ItemSelectPkGiftBindingImpl both constructors take an unnamed BindingComponent and pass it straight through to mapBindings and to the superclass. The price text is set with lo3.g(this.tvPrice, viewDataPrice), and the purpose of that call is unclear from its name. From where it sits, inside the 0x5 dirty-flag branch next to the image URL call, it probably sets the TextView's text. The sibling ItemTurntablePriceBindingImpl does the same job through a TextBindingAdapter.setText helper.

My fix is to switch the constructor parameter type to androidx's DataBindingComponent, which ViewDataBinding and mapBindings accept anyway, and to route the text update through TextViewBindingAdapter.setText. That is what the stock databinding compiler emits for android:text. I prefer the stock adapter over keeping a local wrapper because it already skips redundant updates when the CharSequence is unchanged, and it handles null. The same swap has to happen across the other gift bindings: ImageViewBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter replace the unnamed helpers, and AppCompatResources.getDrawable replaces ResourceDrawables.getDrawable for the selected-state background and the badge icons. I should check that no remaining callers construct these bindings with the old component type. Once those are all gone, the unnamed classes can probably be deleted.

One edge case is a null viewDataPrice, which should clear tvPrice. Another is a repeated bind with the same price string, which should leave the view alone. A test should bind an item with a price and assert that tvPrice shows that text. It should then rebind with null and check the text is empty. Loading the drawables through AppCompatResources should still give the selected background and the cp badge on older API levels.